The account registration screen's initView, along with the other login and register fragments, looks up every view with an explicit cast such as (EditText) or (LinearLayout) in front of findViewById. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go across these fragments so that view binding reads cleanly and matches current Android style. Behaviour must stay exactly the same: the same ids resolved, the same fields assigned, the same listeners attached.

In AccountRegisterFragment.initView, each widget (edtUserName, edtPassWord, cbPassWord, cbHook, btnRegister, llUserlogin, llContactService, llMobileRegister, tvTitle, tvPrivacyPolicy, tvUserAgreement) is assigned from contentRootView.findViewById with the id resolved at runtime through ResourceUtil.getId(getmActivity(), "..."). Every one carries a cast to the field's declared type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes the casts noise and a source of redundant-cast warnings.

The fix is to drop the casts and leave everything else alone: same id strings, same getId calls, same order. That includes cbHook.setChecked(false) and isUserArgee = false running right after cbHook is found, before the listeners are attached below. I could instead move to view binding or a butterknife-style approach, but the ids are resolved by name through ResourceUtil at runtime rather than through generated R fields. That probably rules out generated bindings, and it would be a much larger change than a cleanup needs. Plain inference keeps the runtime behaviour identical, because a cast only throws a ClassCastException at the same point where the generic version would throw one.

One edge case matters. Inference only works when the assignment target has a concrete View subtype. Here every target is a typed field, so inference picks the right type. If any of these fields were declared as plain View, the compiler would still accept it, but later calls such as setChecked would fail to compile. I need to confirm each field's declared type. The same applies to local declarations like the ListView popListView in the account and mobile login fragments, which already have explicit types. Raw findViewById calls used inline in an expression rather than assigned would need a type witness, so those still need a look wherever they occur.

The same change applies to AccountLoginFragment, MobileLoginFragment and MobileRegisterFragment, including their popup list lookups, and to the other fragments that follow this pattern. A unit test can't see much here. The real check is that the project compiles cleanly with compileSdk at 26 or higher. After that, each screen should still inflate, find every widget without a ClassCastException or null, and respond to clicks on the privacy policy and user agreement links.